When the same account signs in from another client, such as the web client, while the app is sitting on its main tab screen, nothing happens on the phone. The user stays on the tabs as if still signed in, even though the messaging session has been taken over. The app should react to being kicked out. It should close its screens, return to the login page, and show a notice that the account was signed in on the web and its security should be checked. When no kick-out occurs, the tab screen should stay open and untouched.

Today FooterPageActivity only sets up its three tabs and their click listeners. It never subscribes to the NIM online-status stream, so a KICKOUT status from AuthServiceObserver goes nowhere. The login screen can already be opened in a mode that shows a notice, since LoginActivity.createIntent takes a boolean flag. What is missing is something that notices the kick and reaches that path. I'd rather not put a global listener in the application class. The tab host is the screen that exists only while the user is signed in, so it is the natural owner.

My plan is to register an Observer<StatusCode> in the tab host's setup and unregister it in onDestroy, so a destroyed activity never reacts. On KICKOUT the observer calls ActivityCollector.finishAll so that no stale screen stays on the back stack. It then starts LoginActivity.createIntent(FooterPageActivity.this, true). Every other status code is ignored, so ordinary network drops don't throw the user out. I'm relying on finishAll also finishing the tab host itself. That probably depends on BaseActivity registering with ActivityCollector, and I still need to check that.

The tests go through the real login path (submitLogin with a test phone and password) so the tab host is reached the way a user reaches it. The first test drives the test LocalAuthService to simulate an otherClientLogin from ClientType.Web. It then pins three things: the tab host starts another activity, it is finishing, and opening that started intent shows an alert whose message is exactly the web-login notice. That checks the notice text end to end and not only the flag. The second test idles the main looper with no kick and asserts the tab host is not finishing and started nothing, which guards against a spurious status event throwing the user out.